The SDK's data cache object is called `CacheManager2`, a name that says nothing about what it holds and is easily confused with the underlying `CacheManager` it stores into. It should get a descriptive name that reflects its role in keeping SDK data: strategy, placement, event, tracking, and app/device/user info. Every caller should keep working unchanged in behaviour.

Right now `TrackingManager` persists its tracking events through `CacheManager2`. That covers saving by id, deleting by id, and recovering on start: it lists the cached ids, skips any already in `memoryCache`, drops ids whose data reads back as null, and appends the rest. The code itself is fine. The problem is the object's name. "2" carries no meaning, and the object sits beside a `CacheManager` that it actually uses as its store. I am renaming it to `SdkDataCache` and moving it, and I am replacing its vague doc comment with one that lists what it caches. A typealias or a deprecated forwarder would keep the old name alive, but nothing outside the SDK needs it, so a clean rename is simpler.

For this file the change is only the import and the four call sites: save, delete, list ids, and get by id. The recovery logic stays the same. The same mechanical swap is needed in `EventManager`, `AdConfigActuator`, `AdStrategyActuator`, `UjuAdSdk`, `DeviceInfoManager`, the secure-request builder, and probably a few other files, and every reference to `CacheManager2` has to go. If the build compiles and the existing save/recover tests still pass, that covers it. A test could pin down that ids already in memory are not duplicated on recovery.